The order screens are being moved onto data binding, but the app only knows how to create bindings for the start-up screen, the login screen and the progress dialog. Binding any of the new layouts fails: the order tabs and order list, the list item rows, the picture item, the choose and tip dialogs, order details with its info and log tabs, the log rows and the image detail view. The tip dialog, for example, expects a binding with its input and confirm views and gets nothing usable. Every one of these layouts should bind to its matching binding class, by layout id and by tag.

The mapper today keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small int constant, and getDataBinder switches on that constant. It then checks the root view's tag, such as "layout/progress_dialog_0", and builds the matching binding, or throws an IllegalArgumentException naming the layout and the tag it got. The reverse lookup in InnerLayoutIdLookup.sKeys maps each tag string back to its R.layout id. Both lookups hold exactly three entries, sized to 3. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP probably falls through to the final return null. That fits the symptom: a call like DataBindingUtil.bind(contentView) in the new TipDialog would return null, and the following binding.setDialog(this) would crash.

So the cause is plain registration. Sixteen new layouts need a constant, an entry in the id lookup, a case in the switch and an entry in sKeys. I number the constants from 4 to 19 so they continue after LAYOUT_PROGRESSDIALOG = 3 and cannot collide. Both containers get an initial capacity of 19 to match the entry count. Each case keeps the existing shape: compare the tag against "layout/<name>_0", construct the binding with (bindingComponent, view), and otherwise throw the same IllegalArgumentException text, naming the layout. Keeping that message form means a tag mismatch is reported the same way as it is today.

I stay with this approach rather than having the new screens call findViewById directly. The screens already talk to their bindings through named views and setters. TipDialog uses binding.etMoney, binding.tvMoney and setDialog, and OrderDetailsBindingImpl takes a DataBindingComponent and a View. Going through the mapper keeps DataBindingUtil.inflate and bind working the same way for old and new layouts.

Some pairings need a careful look before I rely on them. Several binding classes are written unqualified, namely OrderTabsBinding, OrderListBindingImpl, ItemNoMoreBindingImpl, ChooseDialogBindingImpl, OrderDetailsBindingImpl, OrderDetailsBinding2 and PickUpLogBinding. The others are fully qualified under com.drabelia.runbusiness.databinding. I need to confirm the unqualified ones resolve through this file's imports or its package. Each of them also has to be a ViewDataBinding with a public (DataBindingComponent, View) constructor. The item_log layout maps to ItemLogFirstLegacyBindingImpl, and I can't tell from the name why. I should check it matches item_log's views and isn't meant for item_log_first, which has its own ItemLogFirstBindingImpl. The same goes for item_pic going to AlbumItemBindingImpl and fragment_order_info going to OrderDetailsBinding2.

Other pieces move with this. Each layout's root has to carry the "_0" tag that the switch expects, or binding will throw. The R.layout resources have to exist for the static blocks to compile. The order contracts and models now return io.reactivex.Observable. The new TipDialog needs these bindings to exist before its screen can work.

A test should do three things. First, inflate each of the sixteen layouts through DataBindingUtil and assert the returned binding is the expected class, not null. Second, hand a view with a wrong tag to getDataBinder for at least one new layout and assert the IllegalArgumentException message names that layout and the tag it received. Third, for every new "layout/..._0" string, check that getLayoutId returns the matching R.layout id, and that the three original layouts still resolve as before.